The text input in the shared UI components (and the read-only field in a screen's dropdown) is drawn through a helper called `gz6.b` whose name says nothing about what it renders. Maintainers want these call sites to say plainly that they show a Material 3 outlined text field, with no change in behaviour.

In `UiComponents`, the field is built by calling `gz6.b` with value, onValueChange, the modifier, the enabled flag, a `false` read-only flag, label and placeholder slots, the trailing icon, the error slot, isError, visual transformation, keyboard options and actions, the single-line and line limits, shape, colors, the composer and the packed changed bits. That argument order lines up with Material 3's `OutlinedTextField`, so I plan to call `OutlinedTextFieldKt.OutlinedTextField` directly with the same arguments and add its import. I won't wrap it in a new local helper, since that would just bring back the indirection. The changed-bit arithmetic, such as `shifted3 & 0x70` and `shifted12 & 0x1c00`, stays as it is because the parameter positions don't move.

The same swap is needed in `ScreenContentLambda8`, where the read-only dropdown field passes `true` for read-only and an input-ignoring callback. There may be other callers elsewhere. Once they are switched, whether `gz6` is still referenced needs a look. A test should confirm that the editable field still shows its label, placeholder, trailing icon and error text, and that the dropdown field still ignores typed input.